The ECG connector's point output leaves out T-wave onsets. Each beat reports P, QRS, the T peak and the T offset, but never where the T wave starts. Callers need that onset to mark and measure T waves. The output should include it and keep the existing per-lead order.

Right now the loop over `leadAnalysis.getEvolutionResults()` in `EcgAlgConnector` calls `EcgAnalysis.addPoint` for each point type, in the order P, QRS, T, then the extra R and S peaks. After `OFF_QRS` it goes straight to `T` and `OFF_T`. The evolution result already carries `gettOn()`, and an `ON_T` value exists in `EcgPointTypeEnum`, but that onset is never emitted. The fix is one more `addPoint` call with `EcgPointTypeEnum.ON_T`, placed between `OFF_QRS` and `T` so the list stays in waveform order. It takes the same `analysis.startOffset` shift as every other point. The comment that counts point types per evolution also has to go from fourteen to fifteen. Null handling probably stays with `addPoint`, as it does for the other points; I should check that a missing onset is skipped there.

In `EcgAlgConnectorTest`, I'll add an assertion that `result.getEcgPoints()` contains at least one point of type `ON_T`. I'll put it next to the existing checks on the representatives. That catches the onset being dropped again without tying the test to exact sample positions.